CaptionEntry, the model for a post row in the captn table, still uses field names that no longer match what the fields hold. `subtitle` holds a share channel, `link` a photo layout, `alignment` and `style` show-date and show-title flags, and `type` the branch id. The class comment has to spell this mapping out, and callers like CreatePostActivity read as if they set a link. That causes confusion and bugs. The fields, and the code that uses them, should be named for what they actually store.

Today CaptionEntry has `subtitle`, `link`, `alignment`, `style` and `type`. The Javadoc explains that these are really the ShareChannel name, the ColumnLayout name, the show-date and show-title 1-or-0 flags, and the branch id. CreatePostActivity writes `postDraft.subtitle = ShareChannel.INSTAGRAM.name()`. It also checks `postDraft.link.equals(ColumnLayout.ONE_COLUMN.name())` before allowing more than 15 products. Code like that is easy to misread. I could keep the old names and add accessor methods, but that leaves two vocabularies side by side. A straight rename to `shareChannel`, `columnLayout`, `showDate`, `showTitle` and `branchId` is clearer. The Javadoc can then shrink to the value types.

The Parcel constructor and writeToParcel must keep exactly the same read and write order and the same types: int, string, string, serializable, string, string, int, int, int. Only the field names change. CaptionDao's column constants on `captn` get the same new names in the draft update and the copy-draft-to-post path. I still need to check whether those constants are only Java identifiers or also the actual SQLite column names. If the column strings change, existing installs need a schema migration or the constants must keep the old string values. Other users of the fields probably exist outside the files I've looked at, such as adapters or the share flow, so I need a project-wide search for the old names.

The tests should pin down three things. A saved post reports `showTitle` 1 and `showDate` 0. Picking two columns in CreatePostActivity sets the draft's `columnLayout` to "TWO_COLUMN". Deleting the draft clears `columnLayout` back to null.